The result screen and the files around it refer to their helper classes by short, meaningless names. The back-action type, the card body slot, the button label holder, the copy click, the load effect and both restart blocks all look alike. A reader has to open each one to learn what it does, and the long comments in these files are the only guide. I want these helpers to carry names that say what they are, used the same way everywhere they appear, including signatures and comments in other screens. Nothing about how the screens behave or recompose should change.

Today `ScanDetailContent` and `ResultScreen` both take their back callback as `F1.r_2`. That same type also appears in `AppTopBar`, `AppBar.run`, `scanScreen` and the history restart block. The card body is built from `R.Y_2(barcode, 7, format)`. The two button labels come from `f3.b_2.a` and `f3.b_2.b`, and the second button's click is `J0.H_2(context, 16, barcode)`. The load effect is `f3.c_2(viewModel, id, null)`, keyed on the boxed id. The restart lambdas are `R.s_2(changed, 9, barcode, onBack)` and `f3.d(id, onBack, viewModel, changed)`. None of these names says what the class is for. The comments around them carry all the meaning, and those comments have to be kept in step by hand.

The problem is naming, not behaviour. I mean to rename each class in place to a descriptive name and update every reference, and leave the constructors, argument order and `kind` integers untouched. The code offers another pattern: `HistoryListLambdaA` is a thin subclass of `H0.Y_2` that just forwards its constructor. I could add similar aliases here. But that leaves two names for one thing and still exposes the opaque one in signatures like `AppTopBar`'s, so renaming the class itself is cleaner. `H0.Y_2` should get the same treatment, and the alias's doc comment that mentions it has to follow.

Because the renamed types sit in public signatures shared across screens, the rename has to land everywhere at once. That covers `ResultScreenKt`, `ScanScreenKt`, `AppTopBarKt`, `AppBar`, the history screen and its restart block, plus the moved files for the restart classes themselves. The `F1.p_2` id callback on `scanScreen` and the history screen needs a name too. Comments in `ScanScreenKt` refer to `F1.s_2` and `f1.g_2` by name, and those have to be updated so they keep pointing at real classes.

There is one edge I need to check before choosing names. Classes such as `R.s_2`, `R.Y_2` and `J0.H_2` take a `kind` argument, which suggests one class may serve several call sites that switch on it. If `R.s_2` is also built elsewhere with a kind other than 9, a name that only describes the detail restart would mislead. I need to look at every construction site and pick a name that fits all of them. `R.Y_2` and `H0.Y_2` are different classes in different packages despite the shared suffix, so they must not be merged or confused while renaming.

The Compose bookkeeping stays exactly as it is. I won't touch the `changed`/`dirty` mask arithmetic, including `dirtyWithBack >> 3 & 0xe | 0x30000000` for the back button and the `805306368, 492` flags on the action button. The same goes for the group keys such as `1310630599` and `-1065381993` and the nested `C0.a_2.u` closes. The restart for `ResultScreen` still captures the resolved `viewModel` rather than the `model` argument, and the detail restart still captures the original `changed`. A rename should keep both facts as they are.

For verification, the main check is that the whole project compiles with no leftover reference to an old name, in code or in comments. Beyond that, a test should show that behaviour is unchanged. It should confirm that pressing back on the result screen calls the supplied callback and that the second button still acts on the barcode with the captured context. It should also confirm that the load effect fires again when `id` changes and not otherwise, and that a forced recomposition through each restart block redraws with the same arguments.